When someone starts a consolidation run over an organization that another user is already merging for the same scenario, year and period, the second run should stop before it writes anything. The error it shows should name the user who is currently merging, so the person knows who holds the tree. Right now the refusal does not reliably lead with that message.

Before saving a progress record, the run calls MergeProgressHelper.checkOnProcessing with the model, org, scenario, year and period ids. It then takes getMessageText from the result and throws a KDBizException if that text is not empty. The flattened text is the likely weak point. How getMessageText builds its string still needs a look. It probably joins or decorates the individual messages, so the exception does not start with the "user is executing" wording for the conflicting org. I would rather read the structured result. I take getMessageList, a List of MessageInfo, test whether it is empty, and throw with the first entry's getMessage. That keeps the guard's position and condition the same and only changes what we report. It needs the java.util.List and MessageInfo imports.

If several overlapping merges are running, only the first one is named, which is enough to explain the refusal. The test seeds a fresh, unfinished progress row for G owned by user 1002 ("Wang Fang"). It then asserts three things: the thrown message starts with "Wang Fang正在执行“ G:", the count of bcm_mergeprogressentity rows stays at one, and no G/SRPT cell is written.